ShareEnabledChecker and ShareMenuItemClickListener can only be built through an extra constructor that takes an unused byte, so callers have to pass a meaningless (byte) 0. Both should be constructible from just the ShareActionProvider, which makes call sites clearer and less error-prone.

Right now ShareEnabledChecker and ShareMenuItemClickListener each have a private one-argument constructor that stores the provider. They also have a package-private two-argument constructor whose byte parameter is ignored and which just delegates to it. The purpose of that byte is unclear, and it has no effect. So ShareActionProvider.onPrepareSubMenu, and the test in UtilsTest, have to pass (byte) 0 to reach the real constructor. The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Keeping both versions would leave a confusing second entry point, so I am not doing that.

Behaviour does not change. Each class still stores the same provider in its final field. The submenu is still cleared and left empty when isEnabled() is false. Every call site has to drop the (byte) 0. That covers ShareActionProvider and UtilsTest, and other callers probably still need a search. The existing test should keep proving that clicking an item with a stale id returns true and starts no activity, now using the plain constructor.